The binding classes for our layouts, including the splash screen, home, medicine and illness-materials screens, wrap every result of ViewDataBinding.inflateInternal and of bind in an explicit cast to their own type. The comments beside these calls also talk about "the cast". The casts are probably redundant and add noise, perhaps lint warnings too. I want them gone and the comments reworded to match, in every binding class, with inflate and bind behaving exactly as they do now.

Right now the static inflate overloads that take a bindingComponent and the deprecated bind(View, Object) in ActivitySplasBinding call ViewDataBinding.inflateInternal or the inherited bind(bindingComponent, view, layoutId) and cast the result to ActivitySplasBinding. Dropping the casts only compiles if those helpers have a generic return type, probably something like a type parameter bounded by ViewDataBinding, so that the target type is inferred from the method's declared return type. I still need to confirm those signatures before relying on it. If they are generic, keeping the cast adds nothing. After erasure the compiler still inserts the type check where the value leaves the method as ActivitySplasBinding. So a mismatch, such as R.layout.activity_splas resolving to another binding or bind getting a view that isn't the root of that layout, should still fail with a ClassCastException in the same place. Overloads that delegate, like inflate(inflater) and bind(view), are untouched.

The comments currently justify "the cast", so I'm rewording them to say the result is of this type only while the layout maps to this binding. The notes about a null root and attachToRoot false stay as they are. The same edit has to be applied uniformly to FragmentHomeBinding, FragmentMedicineBinding, both illness-materials bindings and the remaining binding classes. A test should check that each inflate overload still returns an instance of its binding class, and that bind on a foreign view still fails.